The privacy settings screen still takes the old `CommonResult` type in `onUpdateResult`. The shared result type is now `ApiResult`, and the notify, release and search screens already use it. This screen needs to follow so it compiles against the view model and keeps showing the server's failure message.

Today `PrivacySettingActivity` imports `unnamed.CommonResult`, and `onUpdateResult` takes that type. On failure, when `isSuccess()` is false, it builds a `ToastDialog` with `getMessage()`. The project is moving to `ApiResult`: `CarListViewModel` now builds `new ApiResult(message)`, and sibling activities such as `NotifySettingActivity` get the same rename. The privacy screen's view model probably emits `ApiResult` too, so the method reference passed to `observe` would stop matching.

The fix is a narrow one: I swap the import and the parameter type and leave the body alone. The code only calls `isSuccess()` and `getMessage()`, which `ApiResult` provides, given that its callers use them. I won't add an adapter or keep `CommonResult` alongside, because the other screens show the rename is wholesale. I still need to check that the privacy view model's update call returns `ApiResult`. A test should confirm that a failed update still shows the server message in a toast.